When adding a photo to a post, choosing a gallery image that the media store cannot resolve, or failing to save a camera thumbnail, can crash the screen or leave a path pointing at a file that was never written. The screen should cope with both failures without crashing and without attaching a bogus image.

In AddPostDetailActivity's result handling there are two weak spots. In the camera branch, the thumbnail bitmap is compressed to a file, and a FileNotFoundException is only printed. picturePath has probably already been set to that target, so later code treats a file that was never written as valid. In the gallery branch, the code calls moveToFirst on the cursor and ignores the result, then reads the column. An empty cursor makes getString throw. I'll clear picturePath in the catch, and read the column only when moveToFirst returns true, still closing the cursor afterwards.

Downstream code then has to treat a null picturePath as "no image". That needs a look. So does the case where query returns a null cursor, which this does not cover. AddCommunityActivity (mPath) and AddActPostActivity (picturePath) have the same pattern and get the same fix. Tests should pin down that an empty cursor and a failed file open leave no image attached and raise no exception.